The student-side test that opens a teaching file from the resources tab relies on the seeded "语文教学计划" resource (tr3) pointing at a file that never went through the server's real upload path. This means it says nothing about whether a file a teacher actually uploads can be opened by a student. The test should instead put a real file on the backend the way a teacher's upload does. The resource should point at what the server actually stored, so that opening it exercises the same stored path a real student would hit.

Right now aFileAndAPictureOpen grants storage permissions, opens the student's teaching tab, taps "教学文件" and waits for "语文教学计划" to appear. Whatever fileUrl the tr3 row in the fake backend carries comes straight from the seed data. Nothing in the test ties that value to a file the server has actually stored. If the stored-path format or the download handling changes, the test can still pass against a fabricated path. That is the gap I want to close.

I'll add a private static helper, upload(name), that behaves like the teacher app. It logs in with account teacher1 and password 123456 against appLogin/Login and reads data.token from the JSON. It then posts a multipart "file" part to upload/api/uploadFile with that token in the Authorization header and returns data[0].path. I could hard-code a plausible path into the seed instead, but that leaves the same coupling to an invented format. Going through the backend's own login and upload endpoints means the path is whatever the server really produced. I'm using OkHttp and fastjson directly because the test only needs raw HTTP. Any exception in the helper, including one from a missing "data" field, is rethrown as an AssertionError so it fails loudly.

With the path in hand, I rewrite tr3's fileUrl in backend().store to a one-element JSON array with name plan.docx and the returned path. That is probably the shape the resources screen parses, but I still need to check the parser. Whether the upload endpoint needs a valid token and writes somewhere the download side can reach depends on the fake backend; I'll confirm that as well. The body is just the bytes "teaching plan" sent as application/octet-stream. The content only needs to exist, not be a real docx.

The test should pin down that a file stored through the real upload flow is what the student opens. Separately, StudentHomeTest's book-borrow wait also needs to cover tv_hasbrow being filled before asserting its count of "2". Otherwise it can race the list load.